On the main screen, a user with no stored role and no earlier confirmation sees a role-selection dialog. Tapping cancel closes it but builds no tabs, so the screen stays empty and the app is unusable until restart. Cancel should still show the normal tabs and let the user move between them. Because no choice was confirmed, the dialog should appear again on the next start.

In initData, initFragment runs at once when UserTypeUtils.isUserType() is true or the "is_select_dialog" preference is set. Otherwise a CommonDialog is shown. Only the confirm listener calls initFragment, and the cancel listener just dismisses the dialog. That is the cause of the empty screen: nothing ever builds the fragments on that path. The existing comment says initFragment itself sets "is_select_dialog".

So cancel has to call initFragment too. If that were all, cancel would behave exactly like confirm, and the dialog would never return. I will have the cancel handler call initFragment and then write "is_select_dialog" back to false. The write must come after initFragment, since that method sets the flag. I keep the flag logic inside initFragment rather than moving it into the confirm handler, because other callers may rely on it. One case I would check: the role options store "user_type" before cancel is tapped, so isUserType() may then skip the dialog anyway.

I will update the comments. The test should log in, clear the flag, and tap cancel. It should then assert that the dialog is closed, that HomeFragment is visible, and that tapping rbt_mine shows MineFragment. Finally it should check that a fresh MainActivity shows a new dialog.